The search-list adapter hardcodes two values it shares with MainActivity: the date picker fragment tag "datepicker" and the request code 111 used to launch the tracking activity. If MainActivity ever changes either value, this adapter silently drifts out of step, and results or dialogs stop being matched. These values should come from one agreed place.

Right now the adapter shows its date picker with the literal tag "datepicker" and starts the tracking activity with startActivityForResult using the literal 111. The comment above the selection fields also mentions 111. MainActivity has to recognise both the fragment by that tag and the result by that code. Nothing ties the two sides together except matching literals. I'm making the same kind of cleanup in the other files, replacing raw intent actions, visibility ints and message type numbers with named constants, so this adapter should get the same treatment.

I'll refer to MainActivity.DATEPICKER_TAG and MainActivity.VTRACT and update the comment to name VTRACT instead of 111. MainActivity needs a look to confirm those constants exist there with the same values, "datepicker" and 111, and that its onActivityResult and fragment lookups use them too. Otherwise behaviour changes. I'd rather use constants owned by MainActivity than local constants in the adapter, because MainActivity is the receiver that has to match them. A test should check that a result coming back from the tracking activity is still handled, and that the date picker can still be found by its tag.